Our Robolectric tests each carry their own small copies of the same helpers: a click that performs the click and then idles the main looper, a reader that casts a found view to TextView and returns its text, and inline EditText casts for typing. WebPagesTest goes through yet another helper, Ui.click. We want every test to use one shared set from TestSupport so behaviour stays consistent. WebPagesTest also asserts that ShopFragment's web view is visible, but that view is never given a URL, so the check proves nothing. It should go, and the class description should say so.

Right now the tests repeat the same small helpers. LuckDrawActivityTest, SuggestActivityTest and JoinAgentActivityTest each declare a private click(View) that calls performClick and then idles the main looper. BankCardTest has package-level click and text(Activity, int). Everywhere else, text is read with casts like ((TextView) x.findViewById(id)).getText().toString(), and input is set with ((EditText) ...).setText(...). WebPagesTest calls Ui.click. With this many copies, one of them can quietly drift, for example by forgetting to idle the looper.

I'll statically import click, text and type from TestSupport in every test. I won't keep the per-class copies or move everything onto Ui. TestSupport already holds login, server and waitUntil, so the interaction helpers fit there. Static imports also leave the call sites looking almost the same as today. The shared click has to keep the exact behaviour of the copies it replaces: performClick followed by idling the main looper. If it doesn't, toast and dialog assertions right after a click will read stale state. text has to accept an Activity, a Dialog and a plain View such as a RecyclerView child or an adapter row. type has to accept an Activity and a Dialog. BankCardTest's typeCard keeps its own 600 ms idleFor after typing, because the bank lookup is debounced. Once the helpers move, several files no longer need imports like Looper, View, EditText, TextView or assertTrue, so I'll remove those.

In WebPagesTest, the block that switches mainViewPager to item 1, idles, and checks that R.id.webview is VISIBLE and shown only tests layout. ShopFragment's web view is never given a URL, so there is nothing real behind it to check. I'll drop that block and its Looper import, and reword the class Javadoc so it no longer claims that coverage. The shop-tab tests stay the same otherwise: the token-suffixed URL check, the back button giving result code 30, the protocol page, and the logged-out redirect to LoginActivity. The existing tests should keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.